The listener interfaces and callback names on the player controller and player info views have changed, but the VIP subscribe-show screen still uses the old ones, so it no longer builds. It needs to match the current player views so its prevue playback keeps working.

Right now the activity implements PlayerControllerView.ControlListener and PlayerInfoView.RetryListener. It overrides onHideController(boolean), which calls playerControllerView.setControllerViewVisible(!hide), and an empty onDismissing(int). After the player-view rework, the controller's interface is ControllerListener, the info view's is ControlListener, and these two callbacks are now onBufferingChanged and onRateChanged. The old @Override methods no longer match anything, so the class fails to compile.

I'll do a straight rename and keep the bodies as they are. onBufferingChanged keeps the null check and the inverted visibility call, and onRateChanged stays a no-op. Wrapping the views in small adapter classes would also work, but it adds indirection for no gain. I'm keeping the boolean parameter named hide, though I still need to check that the new callback really means hide rather than is-buffering. If it doesn't, the !hide inversion would be wrong. Other screens that use these player views, such as DianBoPlayerActivity and RecycleVideoPlayerActivity, probably need the same update, so I'll check them. A test should confirm that a buffering callback toggles the controller's visibility the same way it did before.